The container-grade/state/washing screen code, and several sibling screens, do not line up with the library types they use. They refer to `Unit.a` where Kotlin's Unit singleton is `Unit.INSTANCE` from Java, and to unclear names such as `n2.h0_2` and `app.functions.*` for the text style and function interfaces. A creation-extras local is also typed with an unclear name. The screens should compile against the real library types so they build and read clearly. Rendering, view-model lookup and callback behaviour must not change.

Today `SelectContainerGradeStateAndWashingScreenKt` gets its text style from `materialTheme.c(...).m()` and stores it in a local of type `n2.h0_2`. It imports `a_2`, `l_2`, `p_2` and `q_2` from `app.functions`. Every callback wrapper ends its `invoke` or `j0` with `return Unit.a`. These include the no-argument actions, the `DamageType` item handler and the composer/changed-flags restart lambdas. Inside the view-model lookup, the `extras` local is typed `z3.a_2`. It is filled from a `HasDefaultViewModelProviderFactory` owner or else from `z3.a_2.a_3.b`. Most of these names are unclear. `Unit.a` is the direct problem: from Java the Kotlin Unit singleton is `Unit.INSTANCE`, so these returns do not line up with the real type.

I'm fixing this by changing names only. The style local becomes `androidx.compose.ui.text.TextStyle`, since that is what the theme's typography accessor returns. The four function interfaces come from `wd` instead of `app.functions`, which is probably where those types really live in this build. Every `Unit.a` becomes `Unit.INSTANCE`. The `extras` declaration becomes `androidx.lifecycle.viewmodel.CreationExtras`, spelled fully so it doesn't collide with the `z3.a_2` still used for the fallback. I'm not touching control flow. The spinner/holder wiring, the `Success` cast and the padding all stay as they are. I could also rename the other short identifiers such as `h_2`, `o0_2` and `u3.a_2`, but that would widen the change without fixing anything that is broken.

The sibling screens need the same treatment so the project builds consistently. `EnterContainerCheckCommentScreenKt`, `EnterTemperatureScreenKt` and `CheckContainerSideScreenKt` get the same TextStyle, `wd` and `Unit.INSTANCE` changes. Their lifecycle imports move to `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `ViewModel` and `HasDefaultViewModelProviderFactory`, and the extras call becomes `getDefaultViewModelCreationExtras()`. `EnterContainerCheckCommentScreenKt` keeps `z3.a_2` as the extras type, while this one switches to `CreationExtras`. I still need to check one edge case: whether the fallback `z3.a_2.a_3.b` can be assigned to `CreationExtras`. If it can't, this assignment won't compile and the fallback needs the matching empty-extras constant. I also need to confirm that `wd.a_2` exists alongside the other three, since only this file imports it.

To test, I'll first build the module, since every hunk here is about type resolution. After that I'll check that the screen still composes from an owner that has a default factory and from one that doesn't. The `Success` branch should still render its description text with the theme style. The wash spinner should still write the picked value back into its holder. Each callback wrapper should still run its action and return the Unit singleton.